Runtime actions report iteration and timing-point outcomes with bare integers. For example, ValidateAction passes 2 to setIterationStatus and fireTimingPointStateUpdate to mean failure. A reader cannot tell what 2 means without hunting down the receiving code, and a mistyped number would compile silently. Failure reporting in ValidateAction, and in the sibling actions that share this pattern, should use named status values so the meaning is clear at each call site.

In ValidateAction, both catch blocks (ClassCastException and generic Exception) call task.setIterationStatus(2) and then take task.getFailAction(). The no-validation-message path does the same. Any result other than TaskControl.NEXT_ACTION fires task.fireTimingPointStateUpdate(this, 2), and the comment there even says "state 2". The fix is to use Status.FAILED from com.talnoro.ghTester.runtime and add the import. The behaviour stays the same only if Status.FAILED maps to the old value 2. I still need to confirm that in Status and check whether the TestTask signatures now take Status or int.

I'm not defining a local constant in ValidateAction, because the same magic numbers are spread across other actions. PassThroughAction uses 2 for failure and 4 for cancellation. SerialTaskAction uses 0/1 for timing points and compares getIterationStatus()==2. AbstractDecisionAction and WhileIterator repeat the pattern too. A shared Status type (plus TimingPoint and TaskEvent constants) serves all of them at once, so those files change together with this one. I'll reword the ValidateAction comment to say FAILED. Any remaining == comparisons against raw ints elsewhere probably need a look. A test should drive ValidateAction through the exception path and the failed-validation path, and check that the iteration status and timing-point state are both Status.FAILED and that the fail action is returned.